The leave dashboard screen no longer builds. Its activity holds an ApproverViewModel, but it still uses the old dashboard layout binding and a view-model callback member that no longer fit. The dashboard and default-year callbacks also expect the older dashboard view model. I want the screen to compile and behave as before: the same toolbar, the same colours and the same background gradient from the tinted primary colour to white. The profile and message results must still reach the activity.

The activity already gets an ApproverViewModel from ViewModelProvider and then hands it to LeaveDashboardCallback during the token refresh at the end of onCreate. That callback, and LeaveRoleRightsCallback, are still typed on LeaveDashboardViewModel, so the call does not type-check. The activity also inflates DashboardBinding, assigns itself to viewModel.callback, and paints the gradient on binding.container. Those names belong to the old dashboard setup and probably no longer line up with the layout and view model the screen now uses.

I will point both callbacks at ApproverViewModel rather than add an adapter back to the old view model. They only reach authSettings and related state, which the approver model appears to carry. In the activity I switch the binding to BaseDetailBinding and assign the activity to messageCallback. That assignment must stay before refreshAccessToken, as the comment says, so the token results reach this activity. The new binding probably has no container view, so the gradient goes on binding.root. I still need to check that the root is the full-screen view, because otherwise the background area changes. The toolbar and the label views that get tinted must also exist in that layout with the same ids.

Other call sites that use the old members need the same treatment. FormValidateCallback now reports through progressView, and the leave-type loader reads leaveTypeCode. A test should confirm three things: the activity launches, the root shows the gradient, and a server error from the dashboard callback reaches the activity through messageCallback.